The recruit progress binding passes the view at binding slot 2 to its parent constructor typed only as a plain View. Callers get no typed access to it as an image. The binding should expose it with its real widget type, so image-specific calls compile without casts.

Right now the private constructor of FragmentRecruitProgressBinding pulls slot 2 out of the mapped bindings array and casts it to android.view.View before handing it to the RecruitProgressBinding super constructor. The other slots already carry concrete types: FragmentContainerView at 1, ViewPager2 at 4, TabLayout at 3. Slot 2 is the odd one out, and the view there is an ImageView, so the field ends up under-typed. I want to cast it to android.widget.ImageView instead. Related bindings get the same treatment, with generic View slots tightened to TextView, ProgressBar and similar.

This cast compiles even if the parent constructor takes a plain View, but the field in RecruitProgressBinding only becomes typed if it declares ImageView too, so that abstract class needs a look and probably the same change. Anything that reads the field and casts it itself can then drop that cast. A test should inflate the layout and check that the slot-2 field is a non-null ImageView. Other slots, the root PagerTouchInterceptLayout and its tag handling should stay as they are.